In the segment input panel, typing a length/angle or a deltaX/deltaY that the native side rejects turns the field red. But the panel still remembers the rejected values as already sent. Re-entering the same numbers, or a refresh that rewrites them, then does nothing, so the user cannot retry the input. In the length/angle path the same input is also pushed to the native side twice for every edit. A rejected input should leave the panel exactly as it was before the attempt, so the same values are sent again next time. Each edit should reach the native side once.

Both input branches guard the send with a change check. The length/angle branch compares m_length and m_angle against the parsed values. The delta branch compares m_DeltaX and m_DeltaY. When the values differ, the code overwrites the cached fields, computes the endpoint, writes it into pointData[2] and pointData[3], and calls onPanelInputDouble. On a false return it colours cursorEditText red and returns, but the caches and pointData keep the rejected state. The next comparison therefore sees no change, and the input is never sent again. The length/angle branch also has a stray unconditional onPanelInputDouble call just before the checked one, so every edit goes to the native side twice.

I want a rejection to roll back, not to change the change check. So in each branch I save the four values it overwrites (the two cached inputs and the two pointData slots) before touching them, and restore them just before the red-and-return. Dropping the change check would undo its purpose, which the comment describes as keeping a refresh that rewrites the same numbers from going back to the native side. Holding the old values in a small local array keeps the fix inside each branch. I also delete the duplicate call and reword the comment, since it currently promises the opposite behaviour.

Edge cases: a branch may return early between overwriting the caches and reaching the send. If a guard sits between the assignment and the call, that path would still leave stale state, so I should check it. A test should mock onPanelInputDouble to return false, enter a value, enter the same value again, and assert that the native method is called both times. It should also assert that it is called exactly once per accepted edit and that pointData is unchanged after a rejection.